UserViewHolder declares its image loader as the opaque type `me.jessyan.art.http.imageloader.c` and gets it through the unclear call `me.jessyan.art.c.a_2.d(context).c()`. Other adapters and view holders do the same. That is hard to read and keep working. Use the framework's documented ImageLoader type and its public way of reaching the app component instead.

Today the field is typed as `me.jessyan.art.http.imageloader.c`. The constructor fills it through a chain of single-letter calls, `me.jessyan.art.c.a_2.d(this.context).c()`. It is unclear what those calls are, and they hide what the holder depends on. The sibling classes do the same: RobotViewHolder, several banner adapters, WelfareAdapter, ArticleListAdapter and ShareBarAdapter. I want one readable form everywhere. That means typing the field as `me.jessyan.art.http.imageloader.ImageLoader` and getting it with `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`. This is the named public route, so it is better than keeping a local wrapper around the cryptic call.

In this holder, the part of bind I can see makes no image load call. Only the field type and the constructor change here. Other classes that call `imageLoader.a(...)` need to switch to `loadImage(...)`, with the same context and ImageConfig arguments. I will search the rest of the project for remaining uses of `imageloader.c` and `a_2`. A test should check that the holder builds and gets a non-null loader from an app context.